Call sites across the app still write `FeatureRegistriesComponentHolder.getComponent() as FeatureRegistriesComponent` before reaching a registry. A few view-binding accesses are also cast to the type they already have, such as the tile view group and the billboard Lottie view. These casts are noise, and each unchecked cast can throw ClassCastException at runtime. The wanted outcome is for registry and binding access to read directly and be checked by the compiler.

Every consumer of the feature registries, here and in many other classes, fetches the component from `FeatureRegistriesComponentHolder` and force-casts it to `FeatureRegistriesComponent` before calling `adsFeatureRegistry()`, `liveFeatureRegistry()`, `featureRegistryProvider` and the rest. One closure even has a comment warning that the cast throws ClassCastException if the component is of another type. This probably means the holder is typed more loosely than what it actually returns. I'd rather have the holder's declared type carry the guarantee than repeat a runtime assertion at dozens of call sites. Adding a typed helper beside the old accessor would just leave two ways to do the same thing. So I'll make `getComponent()` itself typed, which happens outside this file, and drop each `as` in the callers. The holder's setup and any test fakes still need a look to confirm they supply a `FeatureRegistriesComponent`.

In this view I'm removing the cast before the ads-registry check. I'm also dropping the redundant casts on `tileViewGroup` to `TileViewGroup` and on `billboardAnimationView` to `LottieAnimationView`. That is only valid if the binding already exposes those types, which I should check. The `ConstraintLayout` cast on `billboardTipNotchAndText` stays. Behaviour should be unchanged, so the main check is that everything compiles and the existing banner-ad and billboard-dismiss paths still work.